In NavigationPackageImpl.createPackageContents, the Navigation class and its three references are created with bare integer IDs (0, 1, 2). These numbers say nothing about which feature is meant. If they drift out of step with the package interface's ID definitions, the getters silently return the wrong feature. Each ID should be visibly tied to the feature it names.

Right now createPackageContents calls createEClass(0) and then createEReference three times with 0, 1 and 2. The comment says this call order fixes the feature indexes that the getNavigation_ getters read. The literals are fine only as long as they happen to match the interface's ID constants. Nothing in the code ties them together, so an added or reordered feature would leave them stale with no warning. I'll pass NAVIGATION for the class and NAVIGATION__SITEVIEW, NAVIGATION__SERVICEVIEW and NAVIGATION__GLOBALPARAMETER for the references. The same cleanup is going on in the sibling package implementations.

I'm keeping the call order. The getters still read by position, so order is still what matters. I'm not renumbering anything either. Before I switch, I need to check that those three constants really hold 0, 1 and 2 in this order, and that NAVIGATION is 0. If they differ, behaviour would change. A test should check that each getNavigation_ getter returns the reference with the expected name, and that the class's classifier ID equals NAVIGATION.